The Kotlin compiler warns about unnecessary non-null assertions on `view` in AssetCategoryFragment and AssetFragment, where `view` is already non-null. These warnings clutter the build and make real nullability problems harder to spot. The redundant assertions should go, with no change to how either fragment sets up or fills its asset list.

In AssetCategoryFragment, inside the `activity!=null` block, every lookup of the `listAsset` RecyclerView goes through `view!!`. This covers setting a fixed size, turning off nested scrolling, installing a two-column GridLayoutManager and attaching the CategoryAdapter after `categoryLoader!!.load(activity, 1)`. This `view` is probably the non-null `View` parameter of the lifecycle callback, not the nullable fragment property, so the compiler flags the `!!`. The call sequence stays the same, including the adapter being attached after loading starts.

I only drop the `!!` and keep the repeated `findViewById` calls. Hoisting the RecyclerView into a local would be tidier, but it goes beyond this cleanup. I have to confirm that `view` really resolves to the non-null parameter here, or the code will not compile. AssetFragment gets the same treatment, along with an `activity!!` that falls inside an `activity!=null` check. No test is needed beyond the build compiling without these warnings and both lists rendering as before.